The test classes' Javadoc comments begin with labels such as "Job 19:" or "Rule:". These numbers and categories point to some outside list that nobody reading the tests can see, so they mean nothing to a reader and can drift out of date. Each test comment should simply describe the behaviour it checks, in plain words, without these prefixes.

In ThemeTest the comments on pickedThemeRethemesOpenScreensAndSurvivesRestart and downloadedFontIsChosenUsedAndRestored start with "Job 19:" and "Job 20:". The one on closedScreensUnregisterTheirReceivers starts with "Rule:". The sibling test classes (ProfileTest, FeedTest, ListTest, DetailTest) use the same pattern. In all of them the text after the prefix already describes the behaviour fully, so the numbering adds nothing and only hints at a catalogue the code doesn't carry. I'll drop the prefixes and capitalise the first word of what remains. Otherwise the wording stays as it is.

There are two edge cases in other classes. ListTest's "Job 1 (update check):" loses meaning if I only strip it, so it becomes "The update check:". DetailTest's comment starts with the identifier user001, which must keep its lowercase form rather than being capitalised. This is comment-only work, so no test logic or assertions change. Nothing new needs pinning down; the suites just need to compile and pass unchanged.